In this menu screen the frame, the grid and the item details box do not line up with where touches land. The frame is drawn at the top-left corner of the screen instead of at the screen's own origin. The details tooltip that pops up for an item also ignores the grid's position inside the frame, so it appears away from the item it describes. The pointer already finds cells using the screen origin plus the grid offset. Painting and the tooltip should use that same placement so that what is drawn matches what is tapped.

Several position variables are in play, and the screen reads different ones depending on who is asking. The pointer, as the existing comment in layoutForCell says, locates cells from baseX/baseY (the frame's origin) plus offsetX/offsetY (the grid's place in the frame). paint does something else: it translates by shiftX/shiftY for the frame and then by panX/panY for the grid. The tooltip code computes its box from itemX + baseX + paddingX and itemY + baseY + paddingY. As far as I can tell, shiftX/shiftY and paddingX/paddingY are never assigned, so they stay 0. panX/panY are set from panelX/panelY in layoutForCell, right where offsetX/offsetY get the same values.

The result is that the frame is always painted at 0,0 rather than at baseX/baseY. The tooltip sits at the frame origin but leaves out the grid offset. The grid itself lands in roughly the right place only because panX duplicates offsetX. When baseX/baseY or panelX/panelY are non-zero, the pointer, the painter and the details box disagree.

I don't want to add code that keeps the extra fields in sync. I'd rather drop shiftX/shiftY, panX/panY and paddingX/paddingY entirely and read baseX/baseY and offsetX/offsetY everywhere, the same values the pointer uses. That gives one source of truth, and nothing can drift later. paint will translate by baseX/baseY, then by the shake offset, then by offsetX/offsetY. The tooltip will use itemX + baseX + offsetX and itemY + baseY + offsetY before subtracting scrollX as it already does. The comment in layoutForCell needs rewriting to say who reads offsetX/offsetY. It should also note that panelX/panelY becomes the frame origin that show's onEnter sets, which on the server's pages happens after this layout. baseX/baseY presumably come from GridScreen's offsetX/offsetY; that link is worth a look to confirm.

Edge cases: the paint clip is set after the second translate, so it moves with the grid offset just as before. The shakeOffset translate stays between the two. A test should place the screen with a non-zero origin and a non-zero panelX/panelY and check three things. The frame should be drawn at baseX/baseY. A tap at a drawn cell's centre should select that cell. The tooltip's x should equal itemX + baseX + offsetX − width/2 + 9 − scrollX, with the matching y.